After the bookshelf screen is recreated, for example on rotation or after process restore, the collection view can get a second collect fragment stacked in its container. Refreshes and menu actions then act on a copy the user does not see. The screen should keep working on the fragment that is actually displayed.

Right now initPager always begins a child transaction and adds whatever collectFragment holds into R.id.view_collection. When the system restores state, childFragmentManager has already recreated the previous CollectFragment in that container. The property, though, holds a fresh instance. So a second fragment gets added on top, and refreshBookshelf, refreshGroup and the menu actions all go through collectFragment. They end up talking to an instance that may not be the one that matters, exactly what the doc comment warns about.

The fix is to first ask the child manager for the fragment with id view_collection. If it is a CollectFragment, I assign it to collectFragment and skip the add. I prefer this over replacing the container, because replace would throw away the restored fragment's state. The as? cast keeps an unexpected type from crashing. In that case it falls through to the normal add. A test should recreate the activity and assert that only one CollectFragment sits in the container and that collectFragment is that same instance.